The task chooser grid still calls the data model through the old, unclear method names `refresh` and `getRowObject`. The model's interface has been renamed to say what each call does, so this grid needs to move over to the new names and stay in step with the other views. Behaviour must not change: the grid should still rebuild its rows when outline or selection state changes, and the name column should still show its tree node for each row.

In this grid, the data model gets rebuilt whenever the expanded set changes, and also in the message handler for codes 158 and 218, where the selected tasks are pruned, and for 104, 107 and 113, where the selection is cleared. After each rebuild the grid repaints or refreshes its cells. The name-column renderer and editor both fetch the row's object through `getRowObject(row, col, false)` and give it to `nodeRenderer.setNode` or `nodeEditor.setNodeValue`. Other classes are being renamed at the same time, for example `getSlotAt` to `getSlot` in the distribution grid and the gantt callbacks to `provideObjects` and `fillBarData`. So the model's methods are probably becoming `invalidate` and `getProvider`, and this file has to follow or it will stop compiling.

I'm only changing names and leaving the logic alone, so the cell refresh and repaint still come right after each invalidate. What needs checking is that `invalidate` really rebuilds the row count and visible rows, the way the comment before `refreshCells` expects, and doesn't just set a dirty flag that something else has to act on later. If it only marks the model dirty, the refresh would draw stale rows. A test should expand and collapse a node and send one of those message codes, then confirm the row count and the node shown in the name column are what they should be.